The type in app.language.options that represents a selectable app language is called ButtonState. The name suggests a UI widget state rather than a language. That misleads anyone reading the language selection code, the reader's language icons, the subscription cancellation call and the series cards. The type should be renamed so that every caller, cast and comment identifies it as an app language.

In FocusActionDispatcher, branch 10 casts both arguments to ButtonState and hands them to LanguageSelectionViewModel. Branch 11 casts the first argument to ButtonState alongside a Destination for LanguageSelectionFragment. The values are language instances such as LanguageEnglish or LanguageTamil, looked up through ComicHelpers.findById against getAll() and compared by key. The name ButtonState describes none of that. I'm renaming the class to AppLanguage within the same package and leaving its members alone. lazyDefault, getAll() and the language singletons stay as they are, so each call site only needs the import and its type references changed.

A rename is simpler than adding a typealias or a wrapper. It keeps one name everywhere, though it means touching every user in the same pass. That covers SubscriptionRepository.cancelSubscription, LanguageParams, SaveNewLanguage, LambdaDispatcher, SeriesCardViewHolder2 and ReaderContentLambda. It also covers comments that name the type, like the combine-order note in LanguageSelectionViewModel and the icon lookup comments. Local variable names such as buttonState can stay for now. Behaviour shouldn't change, so the existing tests for language selection and findById should pass as they are. Compiling the whole project is the real check, and any reflective or string-based references to the old class name still need a look.